On the clock-in stores screen, a photo in the shop photo grid can be removed with its delete mark. Quick double taps on that mark are not covered by any test. We want to confirm that such a double tap removes the photo only once and leaves the grid in its empty "add photo" state.

The existing tests in ClockInStoresActivityTest open the activity against the mock server and check the clock requests. None of them touch the photo grid's delete mark. A fast second tap can land on the same row view before the grid rebinds it, so a listener keyed on a stale position could act twice. That could remove another entry, remove the add slot, or throw. I will not assume how the adapter handles this. The test should pin the behaviour users see.

I open the activity with a status of 0 and pick one photo into shop_photo_imgview_list with ClockIn.pickPhoto. Then I take the iv_delete view of row 0 through UserTaps.row and keep that same reference, so both taps hit the view that was bound before any rebind. That mirrors a real quick double tap. Afterwards I look up row 0 again and assert that its iv_delete is GONE, meaning the slot is back to the empty placeholder. No production code needs to change for this, only the test and its RecyclerView import.